When a sticker's bitmap is replaced, for example after erasing or recoloring, the new bitmap is saved under one fragment-wide key instead of against the sticker that changed. With several stickers on the canvas, edits overwrite each other. Each sticker should keep its own current bitmap.

Right now StickerBitmapUpdater.run() does three things. It swaps the bitmap on fragment.selectedSticker. It restores that sticker's matrix. Then it stores the bitmap in fragment.stickerBitmaps under fragment.stickerKey. That key belongs to the fragment, not to any sticker, so every sticker's update goes into the same slot. Once a second sticker is edited, the first sticker's entry is lost, and any later lookup by sticker finds nothing or finds the wrong image.

I'll key the map by fragment.selectedSticker, the object whose bitmap was just swapped. I'll also update the class comment so it no longer says "sticker key". Keeping stickerKey and trying to keep it in sync with the selection would be easy to get wrong. The map's declared key type probably has to change too, and every other reader and writer of stickerBitmaps and stickerKey in the fragment still needs checking. Removing a sticker should probably drop its entry as well, or the map keeps stale bitmaps. A test should edit two stickers in turn and check that each map entry holds that sticker's own bitmap.